Offset shifting for boxes uses confusing, inconsistent parameter names. The interface names its second parameter "offset", while the track fragment header box calls its first parameter "offset" and its second "minUnshiftedOffset". A reader cannot easily tell which argument is the shift amount and which is the cutoff. The names should describe each role clearly and match everywhere.

Right now OffsetShiftable declares shiftOffsets(long shift, long offset), and its doc says offsets "at or past offset" are moved by shift. TrackFragmentHeaderBox implements the same method as shiftOffsets(long offset, long minUnshiftedOffset) and passes both to withShiftedOffsets. That method reads the 64-bit base data offset at byte 4 when flag 1 is set, and if the value is >= minUnshiftedOffset it stores the value plus offset. So "offset" means the shift amount in this class and the cutoff in the interface. "minUnshiftedOffset" is also misleading, because values at or above it are exactly the ones that get shifted.

I'm renaming the two parameters to shift and shiftThreshold in the interface, its doc comment, and both methods here. The comparison (>=) and the addition stay exactly as they are. Renaming is better than adding a comment, because callers and implementors read the signature first. Other implementors of OffsetShiftable probably use the old names too and still need a look. Behaviour does not change, so existing tests should still pass. A useful test would check that a value exactly equal to the threshold is shifted.